Photos taken in quick succession in the camera screen can overwrite each other. The file name comes from a time string that does not include milliseconds, so two captures that land on the same string write to the same file. When a capture fails, nothing tells the user. The camera's background executor also seems never to be released after the screen closes. Each capture should keep its own file, failures should be reported on screen, and the executor should be cleaned up.

In takePhoto, the file name is built from TimeUtils.millis2String(currentTime) with its default pattern. The existing comment already admits that captures with the same time string collide, so the default pattern probably stops at seconds. Two quick taps then save to the same path, and the second overwrites the first. The simplest fix is to pass an explicit pattern with milliseconds, "yyyy-MM-dd HH:mm:ss.SSS". The name still reads as a date and stays unique enough for tapping a button. I could add a counter or a random suffix, but the time string is already there and keeps names sortable. Two captures within the same millisecond could in theory still collide, but that isn't realistic here. The pattern contains spaces and colons. I should check how the name is put together further down and that the external files directory accepts it, since the default pattern probably has the same characters.

In onError, the code evaluates exc.message and throws it away. The callback runs on cameraExecutor, not the main thread, so showing the error means wrapping ToastUtil.show in runOnUiThread, with this@CameraActivity as the context. Finally, cameraExecutor appears never to be shut down, so I'll override onDestroy and call cameraExecutor.shutdown() before super.onDestroy(). A test should check that two captures in the same second produce two separate files, and that a forced capture error shows a toast.